The glTF material parser still refers to an old location for BinaryParams and to a Material2 nested type that no longer exists. The rest of the loaders have already moved to the consolidated model packages. This file needs to follow suit so it compiles again, and so normal textures keep being remapped to bump textures.

GltfMaterialParser still imports BinaryParams from model.params. The other loaders now take it from model.binary. After parsing, the parser walks every material in modelData.materials, reads the NORMAL_TEXTURE_USAGE attribute, removes it, and stores it again under BUMP_TEXTURE_USAGE. That lookup casts to Material2.TextureProperty. The consolidated Material2 in model.data.material has, besides its Type enum, only the Attribute2 family (BooleanAttribute, FloatAttribute2, IntAttribute2, ColorAttribute2, TextureAttribute2), so the cast no longer resolves.

The fix is to switch the import to model.binary.BinaryParams and cast to Material2.TextureAttribute2. That is the type the extensions already put into the attribute map, so the cast matches what is actually stored. I am not adding a new alias type, since callers have all moved over. The remap logic itself stays the same, including the null check for materials that have no normal texture.

A test should confirm that a material with a normal texture ends up with only a BUMP_TEXTURE_USAGE entry that carries the same descriptor. A material without one should be left untouched.